The shared utility class `util.TextUtils2` has an unclear name, and it holds far more than text handling: state and argument checks, stream reading, page fetching. `PostedTask` also has three fields named `g`, `h` and `i` that say nothing about what they hold. The utility class should get a clearer name, every caller across the project should follow it, and `PostedTask`'s fields should be named for their roles, so the code is easier to read and maintain.

`PostedTask` stores its constructor arguments in the public fields `g`, `h` and `i`. The constructor parameters already say what they are: `kind` picks the branch in `run()`'s switch, `target` is the owner object cast in each case, and `argument` is the second value. I will rename the fields to match those parameters. The order of the constructor parameters stays (target, kind, argument), so callers that build the task keep working. The fields are public, though, so any code that reads `g`, `h` or `i` directly still needs a look and must be updated. The other choice would be to add getters and keep the old names, but that keeps the unclear names and adds code for nothing.

The utility class becomes `util.TextHelpers`. This is a plain rename. Methods such as `checkState`, `checkArgument`, `checkNotNull`, `readLimited`, `readBytes`, `fetchPage` and `normalizeTitle` keep their names and behaviour, so only the import and the class-qualified calls change. In this file that means the import and the `checkState` call that requires the number of child timelines to match `holderSnapshots.size()`. Many other files import the old class (ProcessorChain, DispatchRunnable, ConnectBridge, Timestamp, the playback2 classes, ValueMapper and probably more), and every one must move at the same time or the build breaks. No new test is needed. A full compile plus the existing tests should show that nothing behaves differently, including that `checkState` still throws when the two counts differ.